The sync service writes settings like the daily notification cap, UTC offset and zone distances under preference keys typed as string literals. The notification manager reads the same keys, also as separately typed literals. A typo on either side would silently break the settings. Both sides should refer to one shared definition of each key.

In SyncService, after a successful sync, the settings are stored through pref.edit(). The keys "MAX_NOTIFICATION_PER_DAY_KEY" and "UTC_OFFSET_KEY" are written with putInt, "IMMEDIATE_ZONE_DISTANCE_KEY" and "NEAR_ZONE_DISTANCE_KEY" with putFloat, then commit() is called and its result returned. AdvertisingNotificationManager reads these keys with its own literals, and it also uses "LAST_NOTIFICATION_DAY_KEY" and "COUNT_OF_SHOWS_KEY". Nothing ties the writer's strings to the reader's. A mismatch would not be an error; the reader would just get its defaults, and a max of 0 disables notifications.

SyncService already gets its preferences from SharedPreferenceUtils.getSharedPreferences, so I'm defining the key constants on that class. That keeps the storage and its key names in one place rather than on either consumer. Each constant keeps its current string value, so data already stored is still found. I'm switching both files over together. A test should check that sync-written values are read back by the notification manager through the shared constants.